The user name edit screen still saves through the old request API, with its old import path, requestConfig, postEventConfig and execute(). That API has moved and been reshaped. The save-menu path needs to use the new request API, the same one the keyboard "done" path now uses, so that both save paths build the same request.

Today onOptionsItemSelected builds an ApiRequest from app.net.api when the save item is tapped, keyed on lock and expecting UserSetProfileEvent. It sets requestConfig.requestUrl from ApiUrls.setProfileUrl(), turns on postEventConfig.isPostEventWhenFail, adds the "name" post field from binding.editText, and calls execute(). The request class now lives in app.net.request. Its builder is split into requestData, which takes setRequestUrl and addPostData, and request, which takes setPostEventWhenFail. It is started with enqueue(), and setProfileUrl is now read as a property. I move this call onto that shape and keep the same lock, event class, field name and post-on-failure flag, so UserNameSetProfileHandler should still get an event on failures.

UserNameEditorActionListener now reads editActivity.lock and editActivity.binding.editText, so binding has to become public; lock is already public. I could route the menu save through the listener's logic instead, but sharing that code is a separate change. SensorsDataAutoTrackHelper.trackMenuItem still runs after the request starts. A test should pin down that both paths send the same URL and "name" value, and that a failed save still posts UserSetProfileEvent.